The screen that scans a class QR code during parent sign-up (and when adding a child) refers to types and methods whose names are unclear and do not match the public API of the QR reader, Guava or material-dialog libraries we depend on. It does not build cleanly against those libraries, and nobody can tell what calls like `e()` or `d()` on the camera manager actually do. The screen should use the libraries' real, readable API for the scan listener, dialogs, callbacks and camera start/stop. Behaviour must stay exactly as it is now: the camera stops while a code is processed and restarts on every cancel, failure or decline path.

Right now the activity implements `QRCodeReaderView.a_2` and imports `com.google.common.base.g_2`, which it uses as the callback type for `DialogUtils.showLoadingDialog` and `showApiError`. Its dialogs are typed as `g.a.a.a_2`. The camera is controlled through `mScannerView.getCameraManager()`, with `e()` where it should stop (in `onPause` and at the start of a read) and `d()` where it should start (after permission is granted, after an API error, after a cancelled or failed add-child, when the class has no students, and in the negative buttons of both confirmation dialogs). The names tell me nothing, but the places where each call appears make the intent clear: `e()` stops the camera and `d()` starts it.

The underlying problem is that none of these names belong to the public surface of the libraries. `g_2` is probably Guava's `Function`, since its `apply(Void)` signature matches. `a_2` on the reader view is the read listener. `g.a.a.a_2` is the drakeet `MaterialDialog`, judging by `setTitle`, `setMessage`, `setPositiveButton` and `dismiss`. I'll switch to `Function`, `QRCodeReaderView.OnQRCodeReadListener` and `me.drakeet.materialdialog.MaterialDialog`. This also has to match what `DialogUtils.showLoadingDialog` returns. The sibling scanners and `ItemController` are being moved to `MaterialDialog` too, but I still need to check that `DialogUtils` itself declares that return type.

For the camera, I could keep `getCameraManager()` and look up the real names of its open and close methods. But the view itself exposes `startCamera()` and `stopCamera()`, so I'd rather not depend on the manager's internals. Calling the view is the smaller, clearer contract, and it's what the other scanner activities are switching to, so all three screens will read the same way. Every `e()` becomes `stopCamera()` and every `d()` becomes `startCamera()`. I'm keeping that mapping strictly one-to-one so no path gains or loses a restart.

`cameraNotFound()` carries `@Override`, which probably fails once the class implements the real listener interface, since that interface likely no longer declares the method. I'll drop the annotation and leave the method as an empty no-op rather than deleting it. It's harmless, and the other two scanners treat it the same way.

I need to look closely at the `mIsProcessing` guard. A read returns early while processing. Otherwise it stops the camera and sets the flag. Every exit path has to clear the flag and restart the camera: cancelling the loading dialog during add-child, `failure` in both network callbacks, the empty-students branch, and both negative buttons. The success paths deliberately don't restart, because they navigate away or show the approval dialog. In `onResume`, the camera starts only when `AppPermissionsUtils.hasCameraPermission` is true, and that condition stays as it is.

The main check is that the screen compiles against the real libraries. Beyond that, a test should confirm that `onPause` and an accepted read both stop the camera, that a second read during processing is ignored, and that each cancel, failure, empty-class and decline path restarts the camera and clears the busy flag so the next scan is accepted. It should also confirm that without camera permission the scanner stays hidden and the camera is not started.